The generated binding classes still call layout sizing through `binding.AutoLayout2`, while the rest of the project works with `binding.AutoLayout`. Every binding implementation should use the same `AutoLayout.applyAutoLayout` entry point. That way there is a single sizing helper to maintain, and the bindings do not depend on a leftover duplicate.

Right now this binding imports `binding.AutoLayout2` and calls its `applyAutoLayout` on `guideButton` and `guideImage`. Those calls happen inside the branch that runs only when `dirtyFlags & 0x1L` is set, which is the invalidateAll case. Many other binding implementations do the same through fully qualified `binding.AutoLayout2` calls. My goal is one helper, so I am pointing every call site at `binding.AutoLayout.applyAutoLayout`. I am keeping the argument lists exactly as they are: the view, the 24 integer values and the two trailing `false` flags. The `setTopMarginStatusBar` call also stays in place.

The simplest approach is to rename the import and the calls in each file. I do not want a forwarding shim under the old name, because that would keep the duplicate alive. This only works if `AutoLayout.applyAutoLayout` accepts the same parameter shape and interprets each position the same way. I still need to check that before relying on it. If it does, the sizes should come out unchanged. Once nothing references `AutoLayout2` any more, I can look at removing it. A useful test would inflate one of these layouts and confirm that `guideButton` and `guideImage` get the same dimensions and margins as they did before.